The LAN devices screen is only a menu with a security tip, a link to the transfer screen and an OK button. Tapping a block on the transfer screen also opens that menu instead of the block itself. Opening devices should go straight to the local network transfer screen, where blocks can be reviewed and unblocked, and where a sending device can be trusted or blocked again.

Today devicesScreen builds a menu. It has the lan_select_device_title heading, the lan_security_tip text, an entry that opens TransferDestination through the navigator, and an OK item that calls onDone. Meanwhile DelayHelper.transferScreen passes LocalNetworkScreen an onPeek callback that pushes DevicesDestination. So tapping a block leads to this menu, which only points back to the transfer screen. The block is never actually reviewed there.

Rather than adding device listing to the menu, I'll make devicesScreen delegate to DelayHelper.transferScreen with the same model, callbacks and changed flag. transferScreen will pass null for onPeek, so NetworkScreenBody reviews blocks in its own pendingState. The importer also has to hand over the session with the vault, so the screen can offer to trust that device. A test should check trusting after a receive, and unblocking followed by Block again that refuses the next send.